The four picture cards on the game screen have binding names that don't match their layout ids. The field called cardTwo is the fourth card, cardThree is the second and cardFour is the third. Because of this, the game screen has to list them in the odd order one, three, four, two, with a comment explaining it. That ordering is easy to get wrong when the code is edited. Each card name should match its layout position so the code can use plain one-to-four order. What players see and do must not change: same action codes, and the same cards hidden when one is enlarged.

Today the game fragment gives action codes by tapping order: cardOne gets 1, cardThree gets 2, cardFour gets 3 and cardTwo gets 4. The comment next to that spells out the "one, three, four, two" order. The level-complete loop uses the same order in its cards array. So does the enlarge logic: for each card it names the other three to hide. All of this only works around the names. In the binding lookup, card_FourtyImage is read into cardTwo, card_SecondImage into cardThree and card_ThirtyImage into cardFour. In screen terms the sequence has always been first, second, third, fourth. Only the names are shifted.

I want to fix the names at their source rather than add another mapping layer. The binding classes and the lookup that fills them get renamed so that cardTwo is the second image, cardThree the third and cardFour the fourth. The image fields get the same treatment. Then this fragment can list the cards in natural order. The key risk is that the constructors of GridCardBinding and ResultCardBinding take many arguments of the same type, tied to fields by position alone. Swapping two cards or two images still compiles. So every argument position, every field assignment and the doc comments about what sits between what have to move together. I'll check each call site that builds these bindings by hand.

In this file, behaviour must stay exactly the same. cardOne keeps code 1, the second-image card keeps 2, the third keeps 3 and the fourth keeps 4. The cards array still walks first to fourth. When a card is enlarged, the same three other cards get hidden as before. Only the names change. The order inside each hide list doesn't matter for hiding, but I'll keep the same physical order anyway. Any other code that still uses the old names (cardTwo meaning the fourth image) probably needs a look, because it will now quietly point at a different card.

For tests, the enlarge test walks a list of cards and checks that each one grows alone and shrinks back. It should still tap the same physical cards in the same sequence. So its list must be rewritten in the new names as one, four, two, three. A useful check is that each physical card still sends its old action code. Another is that enlarging any card hides exactly the other three, so a misplaced constructor argument would show up.